Four discovery fragments (city, note, question and market) each start their detail screens with the bare number 111 and check for that same number when the screen returns. Nothing ties the launch side to the check side except a repeated literal, and the comments restate the number too. If anyone edits one occurrence, like updates from detail screens quietly stop arriving. I want every launch and every result check to share one named request code, so the intent is readable and the two sides cannot drift apart. Behaviour for users must stay the same.

Right now `goDetail` in the city fragment switches on view types 1 to 9. Each case sets a different detail activity class and calls `startActivityForResult(intent, 111)`. Any other type falls through to the default and does nothing. `onActivityResult` then accepts only request code 111 with result code 1001 and non-null data. It reads the "id" and "type" extras, both defaulting to 0, and routes the like update according to the current tab. The note, question and market fragments repeat the same pattern with their own detail screens. Their adapters' `updateLike` relies on the same 111 match. The doc comments and inline comments also mention "111" by value.

The problem is not a live bug but fragility. The pairing between launch and check only works because the literal is typed identically in two places per fragment, nine launches in the city fragment alone. All four classes extend `BaseDiscoveryRecyclerFragment`, so the natural home for a single `REQUEST_DETAILS` constant is probably that shared base, where every subclass sees it. I need to check that it exists there, or add it, with the value 111. Keeping the value the same avoids any behavioural shift. I also need to confirm that no other code in these fragments or their host activity uses the number 111 for something unrelated. A per-fragment private constant would work, but it keeps four copies of the same idea. Collapsing the nine switch cases into one launch call is tempting, but it is a separate refactor I would rather not mix in.

The result code 1001 and the "id"/"type" extra names stay as literals for now. They are defined by what the detail activities send back, so naming them belongs with those activities, not here. The comments should refer to the constant by name instead of the number, so they don't go stale. The market fragment's nested check, request code first and then result code with data, keeps its structure. Only its outer comparison changes.

For verification, the compile itself ensures each fragment resolves the constant. Beyond that, a test per fragment should open a detail screen and return result 1001 with an id, then assert that the adapter's like state for that id updates. It should also check that a different request code, or a null intent, leaves the adapter untouched. For the city fragment, it is worth covering tab 0 and a non-zero tab, since they pass different values on.